The editor action listeners in app.listeners compare action IDs and key codes against bare numbers such as 0, 3, 6 and 66, and rely on comments to say what each one means. Replace these with the named Android constants so the checks read on their own, without changing behavior.

Right now EncryptionKeyEditorActionListener calls fragment.keyController.submit() when actionId equals 0. A comment explains that 0 is IME_ACTION_UNSPECIFIED and that returning false lets the default editor handling run. The sibling listeners have the same problem: CaptionEditorActionListener and PasswordInputEditorActionListener check against 6, and ConversationEditorActionListener checks 3, 66 and action 0. A reader has to trust the comments or look the numbers up.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED. The part of the comment that only names the number becomes redundant, so I'll keep just the note about returning false. The constant has the same value, so submit() fires in the same cases and the method still returns false. The other listeners get the same treatment with IME_ACTION_DONE, IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Any remaining listeners probably need the same sweep.

A test should confirm that only the unspecified action triggers submit() and that the return value stays false.